The POI list adapter's getView still casts items from the POI list and from each POI's sub-POI list, even though those lists already carry the right element types. Please remove that noise so the row-binding code reads cleanly, with row behaviour unchanged.

In getView, the adapter takes the item at position from list and casts it to PoiItem. When getSubPois() is not empty, it also casts the first sub-POI to SubPoiItem before showing its name in gridview_item. Both lists are probably declared with generic element types, so the casts add nothing. I'll check the declaration of list and the return type of getSubPois() first, because dropping the casts only compiles if those types line up. This is part of a wider pass that fixes misleading names and leftover redundancy in several adapters and views.

I only drop the casts. I won't restructure the ViewHolder or the visibility logic. The existing rule stays as it is: the sub-line is shown when there is at least one sub-POI and hidden otherwise, so a recycled row never keeps another POI's text. A test would check that a POI with sub-POIs shows the first sub-name, and that a POI without any leaves the sub-line hidden after recycling.